When a buyer's balance can't cover the order total, the order screen should default to Alipay, or to WeChat if Alipay is off. If the balance is shown before the enabled payment methods load, account payment stays selected. Paying then opens the recharge popup instead of the enabled method.

Where the balance is set, if price exceeds balance, the default is chosen from canAlipay and canWechat. Those flags start false and only become true in showPayType, once the pay-type response arrives. If the balance arrives first, neither flag is set yet, so the code falls back to payAccountCkb. When showPayType later enables Alipay or WeChat, it shows the buttons but never revisits the selection. The buyer stays on account payment and is sent to top up.

The fix is a re-check at the end of showPayType. If price > balance, account payment is still checked, and at least one method is now enabled, I uncheck payAccountCkb and check Alipay, otherwise WeChat. This keeps the same preference order as the balance path. I only touch the choice while account is still checked, so a method the buyer picked by hand is left alone. Reordering the two requests instead would be fragile. A test should have a no-balance buyer submit an order and assert that Alipay is checked, not account, and that no recharge popup appears.